The view binding classes look up child views through `android.viewbinding.a.findChildViewById`. That helper name is unclear and is not the public view binding API. Every binding should use the standard AndroidX helper, so the bindings build and behave like ordinary view binding code.

In `PathFindingViewBinding` the bind logic looks up `navigationFooterView` and then `navigationHeaderView`, casting each result. If a lookup returns null it breaks out of the `missingId` block, and `id` records which view was absent so the error can name it. The lookups go through `android.viewbinding.a`, an oddly named class whose origin is unclear. The public equivalent is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same parent view and id and returns null when no match is found. I can therefore swap the qualifier and leave the casts, the null checks, the `id` bookkeeping and the exception messages as they are. I am fully qualifying the call rather than adding an import so it stays consistent with the other bindings.

The same substitution is needed in the other bindings, including `PoiReviewBinding`, `PtrDialogBinding`, `NavigationFooterBinding` and `FragmentMapBinding`. The build probably also has to depend on the AndroidX viewbinding artifact, and that still needs a check. A test should inflate each layout and confirm the binding fields are filled. It should also confirm that a missing required view still throws with "Missing required view with ID: " followed by the resource name.